The home screen tests are brittle and incomplete. They assume Mia is always the watch in the middle of the head list and Leo beside it, but the order the list comes back in is not something the tests control. The chat button now goes to the chat list rather than a single chat. The map needs the privacy consent and SDK start-up that a real first launch performs. Nothing covers a phone number asking to follow a watch. The tests should hold whatever the watch order, match today's navigation, and cover that request being accepted.

Today the setup ties two watches to the account with different detail. Mia gets a full info block with a mobile number and area codes, plus a video terminal id. Leo gets only a name and relation. Each then gets a location report with an address and battery level. The tests read the middle of the head list and expect Mia's address and "80%", tap position 2 and expect "Xuhui, Shanghai" and "35%". The navigation test expects every intent to carry "Mia". The dial test expects "tel:+8613900000051". All of these assume Mia sits at adapter position 1.

That assumption is the weak point. The head list's order comes from what the terminal list returns, and probably from how the app sorts or stores it. The tests don't decide it, so if the order flips, every assertion fails even though the screen works. I don't want to force an order through the server or the app just to suit the tests. It is better to read which watch is actually at a position and check against that watch's own expected data. So I am keeping the watch data in one static table of name, imei, phone number, address and battery. A small helper reads the name TextView at a given position of main.mRecyclerView and returns the matching row. Since there are only two watches, comparing against the first name and falling back to the second is enough.

For that to work, both watches have to be set up alike. If Leo had no mobile number, the dial test would break whenever Leo came out in the middle, and a missing video terminal id could change the video path. So setup loops over the table. Each watch gets the same info JSON with its own mobile, an admin_watch call giving it a video id built from its imei, and an admin_location report with its address and battery. The old report helper folds into that loop. The first test then compares the middle watch's address and battery, taps position 2, and waits for the other watch's address before checking its battery. The dial test checks the dial text and the "tel:+86" number against whichever watch is in the middle. The navigation test compares the name in each intent's terminal with the middle watch's name, read through UserTerminalDefault, which I now import instead of spelling out in full.

Navigation has moved: the chat button starts ChatListActivity, not ChatActivity, so the expected screens change. Before the login flow I also set the privacy policy flag through AppDefault and call AgreeSdkInit.getInstance().init on the application. On a real device that happens at first launch once consent is given, and the map is among the SDKs it starts. Without it, the main screen's map probably doesn't come up as it does for a user.

The new case covers a follow request. I look up the middle watch's terminal id by imei, then have the server record an admin_authphone request from 13900000077 with a log id. Next I run CmdIntentService for GET_PUSH_DATA through Robolectric, as a push would trigger. I wait for a dialog to show, press its confirm button, and wait until the server's authphone entry for that terminal has "ispass".

The test should pin down that ispass comes back as 1, which means the acceptance was actually sent, not just that a dialog appeared. Other files have to agree with this. The StandIn server must support admin_authphone and list entries by terminal and kind. The push service must fetch and show the request, and the consent and SDK init must run cleanly under Robolectric. Those still need a look as I go.